Several utility classes, including FileEncryptTool, still carry dead code. There are unused imports, and local variables that are declared as null and never assigned are still null-checked and closed in finally blocks. There are also temporaries that exist only to be returned. This clutter trips static-analysis warnings and makes the resource handling harder to read. The classes should be tidied with no change in behaviour.

In FileEncryptTool, the encryption loop declares a StringWriter `writer` and a FileWriter `fWriter` as null next to the BufferedReader. Neither is ever given a value. The finally block still checks both for null and closes them, which can never happen. Their only uses are these declarations and checks, so the StringWriter and FileWriter imports become unused once they go. The path-building loop also writes `getBasePath() + resPaths[i]` into a local `resPath` and then straight into `fullPaths[i]`. I can assign it directly.

I am removing the dead declarations, their finally checks and the imports, and keeping the reader close exactly as it is. The same cleanup applies to the matching Maven variant and to the version tools, where a never-assigned FileInputStream `fis` is closed in the same way. Because none of these variables ever holds a real object, closing behaviour stays the same. Compilation and the existing encryption output should be the check. A test that encrypts a sample resource and compares the output to the current output would confirm nothing changed.